The points table fragment is written against a base class and request types with unclear short names: `c.n.d.q`, `f.e.e.r`, and methods such as `E`, `K`, `Z`, `n()` and `L`. Nobody can tell which lifecycle step each override handles. It also does not line up with the standard AndroidX fragment, Gson and Retrofit APIs the rest of the app is moving to. I want this screen, like its sibling match tabs, to read as an ordinary AndroidX fragment using the standard library types. Its behaviour should stay exactly as it is, so it can be maintained and built against the real libraries.

Right now `PointTableFragment` extends `c.n.d.q` and overrides three methods, `E`, `K` and `Z`. From their arguments and bodies they act as attach, create-view and view-created. Inflation goes through `n()`. The request body is built from `r` objects: `o` sets a string property, and the outer object's `a` map is written to directly. The call is fired with `L`. The short names carry no meaning, and it is unclear whether they line up with anything the fragment framework actually calls.

The need is readability and alignment with real library types. The sibling tabs (`ScoreFragment`, `OddsFragment`, `LiveOnFragment`) are getting the same treatment, so this file should match them. I will extend `androidx.fragment.app.Fragment` and use the real lifecycle names `onAttach`, `onCreateView` and `onViewCreated`. The request body becomes a Gson `JsonObject` built with `addProperty` and `add`, and the call is fired with `enqueue`, passing the existing `PointTableCallback`. I could keep the current base class and add readable wrappers around the short names. That would leave the dependency on the unclear types in place and keep two names for every method, so I prefer the direct rename.

Behaviour has to carry over exactly. In `onAttach`, only `MatchDetailsActivity` and `MatchDetailsOldActivity` replace the `activity` field. Any other host keeps the value passed to the constructor, and I leave that as is. Inflation stays parentless and unattached, so the root's XML layout params are still not resolved against a container. That differs from `ScoreFragment`, which passes the container, and I keep the difference deliberately. I switch `n()` to `getLayoutInflater()` instead of using the `inflater` parameter, to stay as close as possible to the current call. The missing-view id tracking, which starts at `includedError`, is untouched.

The request payload must keep its shape. The outer object holds an entry keyed `POINT_TABLE`, and inside it the series id sits under `SERIESID`, taken from `SeriesIdHolder`. `addProperty` should match what `o` did for a string value, and `add` replaces the direct `a.put` on the member map. I need to check that `CricApi.getPointTable` is declared to take a `JsonObject` and returns a Retrofit `Call`, so that `enqueue` resolves. I also need to check that `PointTableCallback` implements the matching callback type.

The included loading layout is bound through `LoadingBinding`, and its fields are moving from `progressView`/`errorView` to `progress`/`errorLayout`. `OddsFragment` already uses `progress`, so the rename probably lives in the binding class. I will update all four uses here: in `onViewCreated`, `showTeams` and `showError`. Whether anything else still refers to the old field names needs a look across the project. The same goes for any callers of the old short method names, such as the callbacks or adapters invoking `showTeams` or `showError`.

A test should pin down a few things. The spinner is visible right after the view is created. `showTeams` hides the spinner and installs a `LinearLayoutManager` and the adapter on the recycler view. `showError` hides the spinner and the recycler and shows the error layout. The outgoing request body serializes to a `POINT_TABLE` object containing `SERIESID` with the given series id. It should also confirm that an unrelated host activity leaves the constructor-supplied `activity` in place.